The teams provider no longer matches the shared request-task helper or the other repositories. It uses a completion argument name the helper does not accept and exposes its loader differently from the sibling loaders. Align it so the module builds again and teams still load through one tracked task.

Today `TeamsProviderImpl` exposes `teamsLoader` as a property with a custom getter. That getter returns `cachedTeamsLoader` or builds a new task through `RequestTask.create`, passing the completion block as `onComplete`. The `create` extension names that parameter `completion`, as the new `createWithOptionalParam` and `invoke` helpers show, so the named argument does not resolve. The sibling repositories are moving to the same shape: `requestCreation`/`completion` names, `Void?` request types and `getApi()`. Loaders there are functions like `loadRaceEvents()`.

I rename the argument to `completion`. I also turn the property into `getTeamsLoader()` in both `TeamsProvider` and the implementation, so it reads like the other loaders. Every caller of `teamsLoader` then has to switch to the function, and I still need to find them. I keep the body the same: a null `teams` result leaves the stored list alone. I should check that the rest of the expression really stores the new task in `cachedTeamsLoader`. A test should pin down that repeated calls return the same task, that a non-null result replaces `teams`, and that a null result keeps the previous list.